The setters on AdDataRefreshRequestBuilder have numeric suffixes: setSessionCounters3, setAdDataRefreshToken2, setImpressionOpportunityId5, setCampaignState3, setDynamicDeviceInfo4 and setStaticDeviceInfo4. The numbers carry no meaning. They differ from one builder to the next, so a caller has to look up which digit each class uses. The setters should have the plain field names, the same as the message methods they forward to, so code that builds an ad data refresh request reads naturally. The other request and response builders should follow the same rule.

Each setter in AdDataRefreshRequestBuilder does two things. It calls copyOnWrite, so an earlier build() result is not changed, and then it forwards to the setter of the same field on AdDataRefreshRequestOuterClass$AdDataRefreshRequest. The behaviour is fine. The problem is the names. The builder method is setCampaignState3 while the message method is setCampaignState. The digits follow no rule I can work out. The same field gets different numbers in different builders: setStaticDeviceInfo is 4 here, 5 in OperativeEventRequestBuilder and 6 in InitializationCompletedEventRequestBuilder. Why they exist is unclear, but nothing relies on their value.

The fix is to rename each setter to the bare field name and leave the bodies as they are. I considered keeping the suffixed methods as deprecated forwarders next to the new names. That would double the surface area for no benefit, because the names never carried meaning. I also considered renaming only this builder. That would leave the inconsistency the task complains about, so I apply the same rename to OperativeEventRequestBuilder, InitializationCompletedEventRequestBuilder, AdResponseBuilder, PrivacyUpdateRequestBuilder and probably other generated-style builders.

A bare name could collide with an inherited method. These classes extend GeneratedMessageLite.Builder, and as far as I know it has no field-specific setters, but I still need to check that none of the new names overload or shadow anything there. Within each class the names stay unique, because each class sets each field only once. The existing comments about copyOnWrite and ByteString immutability still hold unchanged.

Every caller of the old names has to be updated: DSL wrappers, request factories and tests that build these messages. I will search the whole project for each old name, for example setAdDataRefreshToken2 and setImpressionOpportunityId5, and make sure none remain. Reflection or string-based lookups would not be caught by the compiler, so they need a separate look. A test should build an AdDataRefreshRequest through the renamed setters and assert that every field round-trips. It should also pin down the copy-on-write behaviour: calling a setter after build() must leave the previously built message unchanged.